On the buy list screen, tapping the retry/reload control throws away the category and sort the user picked. It loads page 1 unfiltered and unsorted, and the category label snaps back to "全部". Reloading should keep the current category and order, and leave the label alone.

Right now the click handler calls getBuyCar(1, "", "", true). Passing an empty catid and sort drops both parameters, so the request comes back unfiltered and unsorted. On top of that, every successful response takes the first entry of catList and writes its cat_name into buyName whenever the list is non-empty. So even a properly filtered request would still reset the label to "全部". I want the reload to pass the fragment's current catid and sort. It should also set the page field back to 1 in the same call, so that later paging continues from page 1 and not from a stale page.

For the label, I only reset it when BuyFragment.this.catid is empty, which means the list really is unfiltered. That is a lighter fix than tracking the selected category's name separately. A test should check that the reload request carries the selected catid and sort, that page is 1 afterwards, and that the label stays unchanged after a filtered response.